Applying a subassembly update package fails when its backed-up SQL map has no update script, because the code still tries to execute an empty or missing statement. Packages with no update SQL should install cleanly, and the remaining steps, such as the associated-terminal script, should still run.

Right now `UnpackManageUtil` reads the backup file into a `sqlMap` with `GsonUtil.jsonToMapString`. It takes the entry keyed by `sqlType.UPDATE` and always passes it to `gdba.modify(new SqlCommandImpl(updateSql))`. Some packages probably carry no update SQL, either because the key is absent or the value is empty. `sqlMap.get` then returns null or "", and executing that likely throws and aborts the rest of the unpack, including the `ASSOCIATED_TERMINAL_SQL` step.

I'll guard the call with `StringUtil.notNull(updateSql)` so that only a non-empty script is executed. I'm doing this at the call site rather than in `SqlCommandImpl` or `gdba`, so other callers keep their current behaviour. The terminal-SQL branch already checks `containsKey`, so this makes the update step behave the same way. Whether `notNull` also rejects blank whitespace strings still needs a look. A test should feed a map with the update key missing and one with an empty value, and check that no modify call happens for the update and the terminal script still runs. A third case with real SQL should confirm it is still executed.